In SdkDispatcher, notifyVoid and notifyBundle each carry their own identical copy of the deferred-login handling. The two can drift apart, so a later fix to one path could miss the other. Both notify paths should share one implementation, and behaviour must stay exactly as it is now.

Right now notifyVoid and notifyBundle each call callback.onResult, then check this.clickListener. If it is set, they copy it to a local, null the field, and call onClick with a null View. The order matters because clearing the field before invoking makes the deferred login run at most once, even if onClick triggers another notify. The Javadoc on notifyVoid describes that guarantee, but nothing ties the two copies together. I'll move the block into one private helper that both methods call after notifying the caller. The "runs only once" note goes onto the helper, and notifyVoid's comment keeps only the caller-facing part.

This is a refactor with no change in behaviour. The helper stays private, and the clear-then-invoke order must not change. I'll also check whether other methods in the class repeat the same pattern and could use the helper. A test should show that the callback result arrives before onClick, that onClick fires exactly once across repeated notify calls of either kind, and that nothing happens when no listener is set.